Several hint strings in the search screen are written as literal fragments joined with `+`, for example "Select " + "Category" + " of Infection". They display correctly, but they read as if a value were meant to be inserted, and they are awkward to search for or edit. The text should be written out as plain literals with no change to what users see. This is part of a wider tidy-up of small code-quality warnings.

In `SearchActivity`, the infection spinner title and the first placeholder entry of `infectionList` are each built from three constant fragments. The first entry of `subCategoryInfectionList` is built from two: "Select" and " Sub Category". No variable takes part in any of them, so the concatenation does nothing except make the code harder to grep. A search for "Select Category of Infection" currently finds nothing even though that is exactly what appears on screen. I'll collapse each one into a single literal, keeping the spacing so the visible text is unchanged.

A shared constant for the infection placeholder would tie the title and the list entry together. It would also widen the change, so I'll leave that idea out. Moving these strings into resources is better done separately. The key risk is a dropped or doubled space, so I'll check each merged literal character by character. The list code clears the list before re-adding the placeholder, and that stays as it is. If anything compares against these placeholders, for instance by position 0 or by text, it still needs a look, although identical text means it should keep working. A quick check that the spinner title and both first list entries show the same text as before is enough.